Logging calls across the app go through LogUtils under a mix of short or ad-hoc method names: f, d, e, log and logWithTag. In this view model, and in the device activities, socket and BLE classes, it is hard to tell from a call site what level a message is logged at, and the helper has more entry points than it needs. All call sites should use one small, readable set of level-named methods, a debug-level one and an error-level one. Every message should keep its existing tag and text, so log output stays recognisable while the logging API becomes consistent and easier to maintain.

Right now this view model logs through two LogUtils methods. LogUtils.f(TAG, ...) is used when the history read finishes ("读取历史数据完成"), for the reset response, and in the onSuccess callbacks of realUploadFeedRecords and realUploadMaterialsShortageRecords. Both of those onSuccess logs include the uploaded json. LogUtils.e(...) is used without a tag to print the start and end indexes while the feed and materials-shortage record lists are split into groups. Other classes make the same kind of calls through d, log and logWithTag. The names say nothing about level, and some are probably near-duplicates of each other.

I'm standardising on LogUtils.debug(tag, msg) and LogUtils.error(msg). The f, d, log and logWithTag calls here and in the other classes all become debug, tag and message untouched, although some of them report caught exceptions. The index logs in the two chunking loops stay at error level, since they used e and I'm not reclassifying levels in this pass. They also keep the single-argument form without a tag. That means error has to accept a bare message. Where debug receives a DataResponse object, as in the reset onSuccess, the argument must probably be typed as Object, as the old f apparently was.

I could have turned the old names into thin aliases and left every call site alone. That removes nothing, though, and readers would still meet five names for what is really two levels. Renaming at each call site is mechanical but makes the level explicit. I still need to check whether f or log did anything beyond console output, such as writing to a file. If f persisted messages, switching to debug could drop that. The new method has to keep the same behaviour, or I have to decide deliberately to drop it.

Elsewhere, LogUtils itself needs debug and error with these signatures, and every remaining caller of the old names across the project has to move over before those methods are deleted. The build is the real check for that. For a test, I'd confirm that debug and error emit the given tag and message unchanged, that debug accepts a non-String object, and that no call sites to f, d, e, log or logWithTag remain.